The static service pool config code misbehaves in several edge cases. If loading the SSP config model hits an exception, a partly built model is still used later. If no matching cluster is found while generating an allocation config, the code fails with a raw null dereference instead of a proper SSP error. Querying a cluster whose config model is missing crashes too. Renaming a cluster to its current name silently deletes its saved coarse config. Each case should fail cleanly or be a no-op.

In the block that loads the SSP config model, the catch only logs when renewSspDetailProfile or setDetailProfile throws. The half-initialized sspConfigModel stays assigned, so later callers get an object without a usable detail profile. I'll set it to null in the catch, so "failed to load" means null. That makes null a real outcome of getSspConfigModel(clusterId), and the callers that dereference it need guards. In the method building a CommonSspResponse, I'll return the empty response early when the model is null. Before, it would have hit sspConfigModel.getDetailProfile() and thrown a NullPointerException.

In the allocation-config path, checkCluster can return null, and cluster.getId() then throws a NullPointerException. The comment there says only certain exceptions become error results and others reach the caller. So I'll throw an SspException built from a DescriptionCollection with "RESID_OM_SSP_0007" when the cluster is null. That turns the case into a proper SSP error rather than an escaping NPE. Whether that resource key has the right message text still needs a look.

In the cluster rename loop, when newClusterNameExist is true, the matching summary is removed on the assumption that an entry with the new name already exists. But if the old and new names are equal, the "existing" entry is this one, so it gets deleted. I'll remove it only when the names differ, and otherwise fall through to setClusterName, which is harmless for an identical name. Tests should cover renaming to the same name (the entry is kept), renaming to a different existing name (the entry is removed), a null cluster from checkCluster giving the SSP error, and a failed model load giving an empty response.